The background worker's network methods are hard to read because their local names don't match what they hold. Synchronous Retrofit calls in fetchWidgets, fetchJobs, fetchHomeTags and fetchCategories store a plain request and response as postReq and postRes, even though none of them deal with posts. The home-posts counter uses an "m" prefix that suggests a member field, and the app-version event is named as if it were a posts response. The status check in the version fetch also compares against a bare 202. The goal is clearer, honest names with no change in behaviour.

Several methods in BackgroundWorker share one synchronous pattern. Each gets a Call from Api.getInstance(), runs execute() on the executor, checks isSuccessful, and posts an EventBus event built from body(). The locals are always postReq and postRes, whether the call is fetchWidgets, fetchJobs, fetchHomeTag or fetchCategories. The name was probably copied from a posts fetch and carried along. Now it misleads: someone reading fetchCategories has to remember that postRes holds categories.

I'm renaming these locals to request and response in every synchronous method. The async callbacks in fetchHomePosts already take a parameter called response in onResponse, so the synchronous methods will match that style. In those methods the new response local sits inside a try block that has no enclosing response, so nothing is shadowed. The one usage I want to check is in fetchCategories. There respObject = response.body() feeds both DataManagerDao.saveJson and the Gson parse, and the error branch throws IOException with response.code(). Both must refer to the renamed local.

In fetchHomePosts the counter is a local AtomicInteger named mResponsesCount. The m prefix is a member-field convention, and this value is a local declared inside one executor task, so I'm calling it responsesCount. It is used in all eight callbacks, onResponse and onFailure for each of the four enqueued calls, and each one increments it and passes it to checkAndFinishRequest with the expected total of 4. Every one of those references has to change together, or it won't compile. I'm keeping the literal 4 and the comments about counting exactly once. Turning that number into a shared value would be a separate change in behaviour and structure.

In the app-version fetch, the event built from the split lines is called postsResponseEvent. That is the same name as the real HomePosts event in fetchHomePosts, which makes searching confusing. I'm renaming it versionEvent throughout: the version code and name setters, the newStuff loop, setSuccessful, and the post call. The catch path still builds a fresh Events.AppVersionFetched with the error message, so it is unaffected.

The last change is the status check in the helper that reads the version text. It currently accepts HTTP_OK <= status && status < 202. I'm replacing 202 with HttpURLConnection.HTTP_ACCEPTED, which is 202, so the range stays exactly 200 and 201, as the comment above it says. I considered widening the range to all 2xx codes, but that would change which responses return text instead of null. This should be a pure rename.

Because nothing should behave differently, tests need to pin down unchanged behaviour rather than new behaviour. It is worth confirming that a 201 from the version endpoint still returns body text and a 202 still returns null. The fetchHomePosts event should still be posted only after all four callbacks report, including when some fail. fetchCategories should still throw an IOException with the status code on a failed response, so the retry wrapper behaves as before. A successful compile covers most of the risk, since a missed rename fails to build.